When a thumbnail fails to load in the list, the row's progress indicator keeps spinning forever because it is only hidden on success. Failed rows should stop showing progress. Also, the placeholder meant to be transparent is not actually transparent.

The load callback in ThumbListAdapter shows the row's progress layout when a load starts. It hides that layout only in onLoadCompleted, after fadeInDisplay. There is no onLoadFailed override, so a failed load leaves holder.proLayout visible indefinitely. The fix is to override onLoadFailed in the same callback. It should call super first, so the default failure drawable handling stays as it was, and then set proLayout to GONE. I could hide the layout some other way, for example inside fadeInDisplay, but that only runs on success and would not cover the failure path.

Separately, TRANSPARENT_DRAWABLE is built with android.R.color.transparent. That is a resource ID, not a color value, so ColorDrawable treats the ID's integer as an ARGB color, which is probably not transparent. Using android.graphics.Color.TRANSPARENT gives the intended zero color. A test should check that proLayout is GONE after both a failed and a successful load, and that the drawable's color is fully transparent.